The search bar binding overrides its data-binding lifecycle methods under single-letter names (m, p, q, E, w, and a call to z). These hide what each override does and don't match the names the binding framework documents, so reviewers and anyone debugging rebinds can't tell which callback is which. The overrides should carry their real framework names so the class reads like any other data binding.

Right now SearchBarBinding keeps only dirtyFlags. The override named m clears them under the lock without touching a view. p reports whether they are nonzero. q overwrites them with 2, not ORing, and then calls z. E accepts only variable id 6 and stores it in data without setting a dirty bit. w always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll plus requestRebind, setVariable and onFieldChange. The sibling bindings for the empty tile, the blackout view, the search view and the bookmark tile are moving to the same framework names, so this class has to follow or its @Override annotations stop matching the base class and it no longer compiles.

I'll rename only, with no change to behaviour. The quirks stay as they are: q still assigns 2, and setVariable still sets no dirty bit for id 6, and I keep the comments that record both. The class Javadoc names m() too, so I update it to executeBindings(). A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns true only for id 6 and that onFieldChange returns false.